The doc list wiring still takes its dependencies through the odd `Provider2` type, while the rest of the injection setup expects the standard `Provider`. The factory for `DocListViewArgs` should accept and hold plain `Provider` instances, so that it lines up with the injected constructor and with the other factories.

`DocListViewArgs_Factory` currently stores three `Provider2` fields, for context, fragmentFactory and selectionViewStateFactory. Its constructor takes the same three. It builds a fresh `DocListViewArgs` per call and passes the providers through unresolved. `DocListViewArgs` itself is moving to `Provider<...>` in its `@Inject` constructor, so the factory's field and parameter types no longer match what it hands over. Where `Provider2` comes from is unclear to me. I would rather swap it out everywhere than add an adapter class that bridges the two types.

The change here is purely a type substitution. Field names, parameter order and assignments stay the same, and so does the existing `dagger.internal.Factory` import. Other places need the same sweep: `PhotosGridDocListFactory` and probably further factories. I still need to check that `Provider` resolves in this file, whether through an import or the package. A test should build the factory with three `Provider` stubs and check that the created args expose those exact providers, not resolved values.